On the extended K-line screen, the chosen chart period can fall out of step with the rest of the app. The tab strip, the "More" sheet and this screen each read the period from their own settings holder under a different field name. After rotating back to portrait, this screen can highlight a different tab or "More" label than the one the user picked elsewhere. It also does not fully answer to the K-line presenter's view contract, so index-price and share-poster updates may not reach it. All K-line screens should share one period choice, and this screen should receive those updates.

Right now KlineExtActivity imports KLineSettings from the chart package and reads KLineSettings.currentKind when it returns to portrait. It maps 15m, 1h, 4h and 1d to tabs 0 to 3. Any other "kind_t_" kind selects tab 4 and sets the "More" text from kindNames. KLineTabLayout does the same mapping from a p2 KLineSettings.selectedKind, and KlineMoreSheet styles its options from a settings KLineSettings.timeFrameKind. Three holders with three field names will probably drift apart, so a period picked in the sheet may not be the one this activity restores.

The shared model now lives in app.kline.model.KLineSettings. It keeps timeKind, mainKind and subKind, files any tag under the matching field by its prefix, and restores the stored "kline_kind" value the first time getInstance is called. The tab layout and the more sheet are moving to it, so this activity has to follow. I'll switch the import and read timeKind in both places in the portrait branch: the prefix checks and the kindNames lookup. I could keep a local alias or a wrapper around the old holder. That would keep two sources of truth, though, and two sources of truth are the cause of the drift. The fields are static, so a straight rename is enough.

The presenter's view contract is now KlineView. It declares onIndexUpdated(IndexPriceInfo) and showShareConfig(ShareConfigBean), and this activity still has setExercisePointInfo and applyShareConfig. I'll rename both overrides. I'll also fix the call in onInitViews that shows the default share config, and the comment saying the share layout must be inflated before that call. The method bodies don't change. The index update still returns early unless coinPair and its baseTokenOption are set, and a null share config still leaves the previous one in place. The order also stays the same: the share views are found before the default config is shown.

Some edge cases need care. Other code reads timeKind directly, so if nothing calls getInstance early, the default "kind_t_15m" is used instead of the stored choice. Something probably needs to call getInstance at startup, and I should check that. A kind without the "kind_t_" prefix still leaves the tab selection as it is. A "kind_t_" kind missing from kindNames passes null to setMoreText, the same as before. Other callers of the old method names and the old holders still need a look across the project.

A test should pick a non-fixed period such as 1w in the more sheet, rotate to landscape and back, and check that tab 4 is selected and labelled with that period's name. The sheet and the tab strip should agree with it. It should also check that a presenter index update reaches an option pair and is ignored for a non-option pair, and that the default share config fills the poster views on first display.